Two-argument lambda classes such as ThumbSizeEffect implement one of several local two-argument function interfaces (Func2, TwoArgFunction) and not Kotlin's standard Function2. Code expecting a Kotlin lambda cannot use them directly. They should all share the standard function type.

Right now ThumbSizeEffect extends SuspendLambdaBase and implements fn.Func2. Sibling classes such as ScrollProgressUpdater and ScrollbarFadeEffect use the same interface. Other classes, such as SearchRequest and PostExitPredicate, implement TwoArgFunction from various packages instead. So one concept has several incompatible names, and none of them is kotlin.jvm.functions.Function2, the type that Kotlin callers and the coroutine machinery probably expect for a suspend lambda taking a receiver and a continuation.

Adding adapters or bridge interfaces would only add another layer. I would rather point every implementer and every field type at kotlin.jvm.functions.Function2, and at Function4 where Func4 is used. In this file that is only the import and the implements clause. The invoke signature should already line up, but whether it matches still needs a look. Fields and constructor parameters in other classes (FilterBarContent.$content, ToggleCallback.callback) move too, and their callers need to follow. Afterwards I should check that the old interfaces have no remaining users. A test should confirm these instances are accepted wherever a Function2 is required and still behave the same when invoked.